The back-navigating activities built on BackBaseActivity no longer match its contract. Titles are set through hooks the base no longer calls under those names, and presenter factories return the loose BasePresenter<*>. Bring EntryRecordActivity in line with the other screens so it compiles and still shows "入库记录" as its title.

EntryRecordActivity overrides setupTitle() and calls super to set "入库记录" as the action bar title. It keeps a private initRecyclerView() and declares createPresenter() as returning BasePresenter<*>?. Other activities on BackBaseActivity use setupTitle or initToolbar for the same job, which points to the base class now settling on initTitle(). Their createPresenter() overrides are also being narrowed to the concrete presenter type. So I override initTitle(), still calling super before setting the title, and make createPresenter() return EntryRecordPresenter? while still delegating to newPresenter(). I'd expect the base's presenter generic to accept that narrowed type, but the base signature still needs a look.

MoreMenuActivity turns its private initRecyclerView() into an override, which suggests the base now declares that hook. A private function with the same name would then clash, so I make it an override here too. RecordActivity and CashRecordsActivity avoid the same clash by renaming theirs to setupRecyclerView instead. I still need to check whether the base calls initRecyclerView itself. If it does, and this class also calls it from initData, the adapter would be set up twice. A test should confirm that the title is "入库记录", that the presenter is an EntryRecordPresenter, and that the list is built once.